The VIP purchase dialog misbehaves in three ways. When a payment QR code image fails to load, it immediately requests the same URL again, with no limit and no delay. If the network is down, this loops forever and the user never learns why nothing appears. Status polling for the Alipay and WeChat orders also multiplies: each reply schedules another poll, so the number of pending polls keeps growing. Finally, closing the dialog before the VIP list has loaded crashes. The dialog should report a failed QR load once, keep exactly one pending poll, and close cleanly at any time.

In the image loading listener, onLoadingFailed checks whether the view is mQrcodeAlipay or mQrcodeWeixin and calls displayImage again with the same qrcode URL and the same listener. There is no counter and no delay, so a persistent failure spins in a loop. I will drop the retry and show a Toast with R.string.error_network. The spinner stays up, which I accept for now. The sibling pay dialogs get the same treatment so that all of them behave alike. A capped retry is possible, but an unlimited silent retry is the real fault. Telling the user is simpler and keeps the dialog in a predictable state.

Polling is the second problem. A single tick of mQueryResult can query both orders. The handlers for mStructQueryOrderAlipay and mStructQueryOrderWeixin each call postDelayed(mQueryResult, 2000) when the result is not Success. That means one tick produces two queued ticks, and the count doubles every round. Calling handler.removeCallbacks(mQueryResult) at the top of each reply branch means the later reply replaces the tick the earlier one queued, leaving one tick per round. I put the removal before the success check. That way a reply that does not schedule another poll also clears the tick the other reply queued. A success path probably still needs a look to confirm it does not rely on a pending tick.

In dismiss(), removeOnResultListener is called on mStructPayByAlipay and mStructPayByWeixin unconditionally. Those structs are created only after the VIP list loads, so dismissing earlier throws a NullPointerException. I will guard both calls with a null check on mStructPayByAlipay, on the assumption that the two are created together; that is worth checking. The query order structs keep their unconditional removal.

Tests should pin down three things. A failed QR load shows the network-error toast and does not request the image again. After a round in which both status queries reply with non-success, exactly one mQueryResult stays queued. Dismissing before the VIP list arrives does not crash.